The recommended-courses list crashes when the server's response has no course list at all, instead of an empty one. This happens on the first page and on load-more. It should show the empty state on the first page and treat load-more as having reached the end.

In the response handler of CourseTjFragment, after freshData runs, I call resp.getData().getUse_course_list().size() twice. The first call decides whether to show the empty view on page 1. The second, for type 2 loads, decides whether fewer than 10 rows arrived, which means the last page. When the backend omits the list, or sends it as null, getUse_course_list() returns null and both calls throw a NullPointerException. I'm not sure freshData itself copes with a null list. I still need to check it, since it runs before these checks.

The narrow fix is to treat a null list the same as an empty one in both conditions, joining the null test with an OR ahead of the size call. On page 1, null then shows the empty view. On load-more, null calls LoadCompleted(true), so no more pages are requested. I'm keeping this local rather than rewriting the response model. A test should feed a null list for page 1 and for a type 2 load and check that there's no crash, with showEmpty and LoadCompleted(true) called respectively.